The text-to-speech service can crash or read freed memory when an engine is destroyed while synthesis is still streaming audio. The destroyed check and the native read can be split by a concurrent destroy. Reading audio must never touch an engine handle after it has been released.

Right now the read loop evaluates eng.destroyed and then calls EvvNative.instance.read(eng.handle, buffer) with nothing tying the two together. If another thread destroys the engine between the check and the call, the native read gets a handle that has already been freed. Checking the flag first only narrows the window; it doesn't close it. The engine already has eng.lock, so I'll wrap the check and the read together in synchronized (eng.lock). That way destroy can't run in the middle, provided destroy takes the same lock before it sets destroyed and frees the handle. I still need to confirm that in the destroy path.

The downside is that a blocking native read holds the lock, so destroy waits until that read returns. For chunk-sized reads that seems fine. If the engine is destroyed first, n becomes -1 and the loop breaks like before. A test should destroy the engine from another thread while reads are in progress and check that every read either uses a live handle or sees -1.